The story screens have misspelled or meaningless identifiers that make the code hard to read. The method that records a story view is spelled "viewStpry", and the video-dimension variables in the aspect-ratio code have opaque names such as "videoba" and "videoland". These should get clear names across the story classes so maintainers can follow the code. Runtime behaviour must not change.

In StoryFragment, the private method that registers a view when `story.get(sv).myview == 0` is named `viewStpry`. The video aspect-ratio block reads width and height from `MediaMetadataRetriever` into `videoba` and `videoland`, then computes `videoAspectRatio` as height over width. The names hide what the values are, and anyone checking whether the ratio is inverted has to read the metadata keys to find out. I'll rename the method to `viewStory` and update its one call site in this file. I'll rename the locals to `videoWidth` and `videoHeight` and keep the division order as it is, so the result does not change.

The method is private, so no callers outside this class break. The same typo exists in StoryViewOne, along with a `storyidid` parameter, and StoryTest uses `wid`/`heg`. I'll rename those in the same sweep so all the story classes use the same names. This is a pure rename, so existing behaviour is not covered by a new test. A compile and a quick check that a story view still registers and that videos keep the same layout are enough.